The feed update works when the installed database has the same name as a database bundled in the app's assets, and a test covers that case. Nothing covers an installed database whose name the assets do not hold. The update path copies a bundled database before it merges the feed, so a missing asset is the case most likely to go wrong without anyone noticing. The feed's new update database should still be downloaded and its readings merged into that installed database. A test should pin this down next to the existing feed test and use the same feed contents.

The existing test, feedUpdateIsDownloadedAndMerged, builds the feed server's folder itself. It makes a "feed" folder in the cache directory and creates an empty ReflectionsUpdate1.sqlite. GUID 1 is at FeedItemLimit in the manifest, so that file is only marked done and never fetched. It then builds ReflectionsUpdate2.sqlite by running the statements in the ReflectionsUpdate.sql resource, which it splits on ";\n". After that it starts a FeedServer on port 80 over the folder and calls restart(), which is the app's normal start under its usual database name. So the only path tested is the one where the installed name matches a bundled asset.

In DatabaseUpdateFeed, the step guarded by checkDataBase(version + dbName) opens the asset named dbName and copies it. I am making that step hold its streams outside the try so they can be closed whatever happens. I am also moving updaterDB.close() so it runs for every update database, not only inside the inner branch. Those changes matter most when the asset cannot be opened. That is exactly the installed-name-not-in-assets case. It fails at the asset open, before the copy starts, and that failure must not stop the merge into the database the app actually uses.

For the test I want the same feed contents as the existing one, so I will pull the folder set-up into a private helper, feedFolder(), and have both tests call it. Copying the block would let the two drift apart. The new test, feedUpdateWithoutABundledUpdateDatabase, copies the installed Reflections.sqlite to Installed.sqlite in the databases path. It then resets the singletons and calls BibleReadingCommon.initInstance with "Installed.sqlite" and the Reflections settings. Finally it calls new DatabaseUpdateFeed().load(app, "Reflections") directly. I cannot use restart() here, because it would bring the app up under its normal name and never reach the mismatch.

The load probably finishes in the background, so the test opens Installed.sqlite read-only and uses waitFor until ZONTHISDATA holds both ZID_ 20481 and 20482. Those rows come from the update SQL in GUID 2. Checking for rows in the renamed file, rather than for any side effect, pins down the wanted outcome: the feed's readings land in the database the app has open, even with no bundled database of that name. One thing needs care. feedFolder() must work when it runs in each test on its own. It calls mkdirs and createNewFile, which tolerate existing files, and it creates the update database fresh from the resource in each test's environment.

Other parts of this round are related but separate. DatabaseControl.deleteOldDatabases is being fixed so it keeps the current database's "-wal" and "-shm" files. deployDatabase is being fixed to delete a part-copied file. Some cursor closes are moving out of their branches. Those changes get their own tests in other classes, so this file only needs the feed case.